The filter panels in the sales-notes listing dialog get their absolute layout and its placement constraints from classes named only `a.a.a.a.b` and `a.a.a.a.a_2`. These names say nothing about what the classes do. They also tie the dialog to that unclear package rather than to the NetBeans absolute-layout library the form was designed around. Several other dialogs share the same problem. The dialog should build its filter, invoicing and status panels on the recognised NetBeans AbsoluteLayout and AbsoluteConstraints. Every control should keep exactly the position and size it has now, so the screen looks and behaves as before.

Right now the dialog builds `panelFiltros`, `panelFacturacion` and `panelEstadoFiltro` with a layout created as `new a.a.a.a.b()`. Each child component is added with a `new a.a.a.a.a_2(x, y, w, h)` constraint. The four integers are clearly coordinates and sizes. A width or height of -1 appears wherever the component should keep its preferred size, as with `botonVendedor` at (423, 90, -1, -1). Fixed widths like 288 for `txtCliente` and 171 for the period fields are passed explicitly. So these classes act as an absolute layout manager and its constraints object. The names just don't say so, and it is unclear what package they really belong to.

The need is readability and dependency hygiene. Anyone maintaining this form, or opening it in a GUI designer, expects `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`. Those are the classes whose (x, y, width, height) constructor and -1-means-preferred convention match what is being passed here. I will use those fully qualified names inline, unlike the rest of the method, which writes types such as FlowLayout and DefaultComboBoxModel by their short names. That keeps the call sites self-explanatory and avoids an import that might collide with anything else the file pulls in.

The alternative would be to keep the odd classes and wrap them, or to rewrite the panels with a standard layout such as GridBagLayout or GroupLayout. A rewrite would mean re-deriving every position by hand. It would risk shifting controls like `panelWeb` at (306, 0, 225, -1) and `botonBorrarPendientes` at (369, 36, 45, -1), which are hidden or overlapping by design according to the comments. A straight substitution keeps every number untouched, so layout behaviour should be identical as long as the NetBeans classes interpret the arguments the same way. I believe they do, but it is worth confirming on the real screen.

Edge cases: nested panels matter. `panelFacturacion` is placed inside `panelFiltros` at (0, 135, 459, 32), and `panelEstadoFiltro` at (0, 279, 378, 27). Both must switch their own layout to AbsoluteLayout too. If they didn't, the constraints given to their children would go to a layout that does not understand them. The FlowLayout panels (`panelAprobacion`, `panelEstadoFacturacion`, `panelConDespacho`, `panelWeb`) stay on FlowLayout and need no change. The listener wiring, `chkOrdenCompra` being ticked before its listener is attached, and the combo order that `listSalesNotes` relies on are all left as they are.

Other dialogs use the same pair of classes: the null-guide dialog, the image import dialog, the giro dialog and more. Those should move to the NetBeans names at the same time, so the project does not end up with two parallel layout libraries. The build must have the NetBeans awtextra library on its classpath. I still need to check the dependency setup. Once no code references the old `a.a.a.a` classes anymore, they can probably be dropped, but I'll search for remaining uses before deciding.

For testing, a UI smoke test that builds the dialog headless-safe (or under a virtual display) and reads back component bounds would pin this down well. After validation, `txtCliente` should sit at x=135, y=63 with width 288, `botonCentroCosto` at x=423, y=333, and `panelEstadoFiltro` at y=279. It should also assert that `panelFiltros`, `panelFacturacion` and `panelEstadoFiltro` report an AbsoluteLayout. Beyond that, opening the dialog manually and comparing it against the previous appearance is the practical check.